The type that models a side in a match (the one holding gameTeams, getByIndex and SPECTATOR) is named Player. That is misleading, because it is a team, not a person. Code that picks or passes a team reads as if it handled players. It should be renamed everywhere to a name that says team, with no change in behaviour.

This editor fills a JComboBox straight from Player.gameTeams, so a selected index maps back into that array. getValue returns the entry at that index. setValue looks the team up with ArrayUtil.indexOf and, if it is missing, falls back to index 1 when it is getByIndex(0) and to 2 otherwise, which only works with at least three entries. The object overload casts to Player. None of that logic is wrong. Only the type name is wrong, so I rename the type to Team and update each use in this class: the combo's generic type, the three array references, the getValue return type, the typed setValue parameter, the getByIndex call and the cast. The index logic stays exactly as it is.

Because the rename is project-wide, every caller has to move together. That includes powerups, projectiles, PairConsumer and anything else that uses gameTeams or getByIndex, or the build breaks. The class comment here still says Player.gameTeams, so I should check it. A test should confirm that getValue returns the same instance as gameTeams at the selected index. It should also check that setValue selects a team's own index, that the fallback picks index 1 or 2, and that the Object overload behaves like the typed one.